The particle code in the effect package is hard to follow. Particle's fields and the emitter's attachment field have names that do not say what they hold, and the unset-velocity marker is a bare number. Readable names are wanted so the effect code can be maintained without changing behaviour.

Particle has fields named life, weight and ticks. Their names do not match how the effect code probably uses them: a per-particle speed, the current animation frame, and the tick at which the next frame is due. I am renaming them to speed, frame and nextFrameTick. vx starts at the literal 2147483647, which marks "velocity not assigned yet". SpreadEffect compares against that marker, so I am writing it as Integer.MAX_VALUE, the same spelling I am using in Modifier and RotateModifier. The value itself stays the same.

Emitter's CharacterSprite field is being renamed from region to source. That means Particle's constructor has to test anchor.source instead. The branch logic stays as it is: when there is no anchor or no source, x and y are stored as startX and startY shifted left by 16. I am updating the class comment to match. Every reader of life, weight and ticks elsewhere in the package still needs a look and must be renamed along with them. A test should pin down three things. A new Particle has vx equal to Integer.MAX_VALUE and vy equal to 65536. It is visible. Its 16.16 position is unchanged for a null anchor.